The premium features use case cannot tell which features are actually available on the current device or account. It reports premium features based only on its repositories and services, so a feature that is switched off can still appear as offered. It should consult the app's existing FeatureAvailabilityManager like the other screens do, so premium offerings match what is enabled. It should also depend on the ProfileRepository from the core repositories package instead of the v3 common one. Dependency injection has to keep building the use case with these dependencies, without changing how callers obtain it.

Today PremiumFeaturesUseCase_Factory holds eight providers: BackupNetworkRepository, PremiumService, ProfileRepository, NetworkService, IDataManager, InterstellarVpnRepository, NetworkRepository and MalwareBytesRepository. get() resolves each one and passes the values to newInstance in constructor order. The static create method only stores the providers, and newInstance calls the PremiumFeaturesUseCase constructor with the same eight arguments. The ProfileRepository it imports comes from com.alvomex.android.v3.common.repository.

The use case needs feature-availability information, and the factory has nowhere to supply it. FeatureAvailabilityManager already exists in com.alvomex.android.core.utils. The landing and switch-networks view model factories already inject it, so a binding for it probably exists in the graph. I still need to confirm the binding is reachable from whatever component builds this use case.

The plan is to put FeatureAvailabilityManager into the use case's constructor and have the factory mirror that. That means a new provider field, a ninth parameter on the factory constructor and on create, and a ninth argument in get() and in newInstance, all at the end of the list in the same order as the constructor. I could fetch availability inside the use case through one of the existing dependencies, such as IDataManager, but that hides the dependency and duplicates logic the manager already owns. Constructor injection keeps it visible and easy to swap in tests. FeatureAvailabilityManager is a different type from the other eight, so the factory still fails to compile if two arguments end up swapped. That protection is what the comment in get() points to.

The ProfileRepository import also changes to com.alvomex.android.core.repositories.ProfileRepository. This only works if PremiumFeaturesUseCase itself expects that type. I need to check the use case's constructor, and check which ProfileRepository the component actually binds. The home view model factory is moving in the opposite direction on this same type, so both classes probably have to stay resolvable. It is worth confirming that a binding exists for each type that gets injected. Otherwise the graph fails to build rather than miswiring at runtime.

The binding stays unscoped. Every get() resolves all providers again, now including the manager's provider, so each call produces a new use case. create still resolves nothing, so a dependency that is not ready yet still cannot fail during wiring. Outside the factory, any code that calls PremiumFeaturesUseCase's constructor or newInstance directly must add the new argument. Test fakes or hand-built instances probably do this and will stop compiling until updated. That is welcome, because it points at every place that needs a decision about availability. The component or module that wires this factory must also pass the new provider.

A test should build the factory with nine stub providers and check that get() returns a use case holding exactly those instances, including the FeatureAvailabilityManager. It should also check that each provider's get() runs once per call, and that create() does not call any provider. A behavioral test on the use case should show that a premium feature marked unavailable by the manager is not reported as offered, while one that is available still is.